The task selection dialog (SelectionDialog2) still expects the old event model: it reads items from the event store and works with ChangeEvent2 objects. The rest of the UI now works with TaskEntry and the project configuration data, so the dialog no longer fits with its callers. It should list the project's tasks and return the checked TaskEntry objects. Its "select all", "invert" and "reset" links must do the right thing even when their label texts are blank or identical. Its layout must also not depend on entries in its string table.

Right now the dialog fills its table from SPVFrame.getEventStore().getEvents(). collectSelection maps each row's number back to an object through getEventByNumber. The reset link reads each item's initial check state with getValue(11). Everything is typed as ChangeEvent2: the selection vector, the original copy, the item list and the showDialog parameter. Callers now pass task entries, and the frame holds its data as project configuration. So the dialog has to use TaskEntry throughout. It should get its items from SPVFrame.getConfigData().getTaskList() and resolve row numbers with findTaskByUniqueId. The reset value comes from getField(11) in place of getValue(11). The same clean-up covers the frame and launcher calls, which become isRibbonMode and BrowserLauncher.getScale. Those are probably the names the frame and launcher expose now, and I still need to check that they compile.

The second problem is how mouseClicked decides which link was clicked. It compares label.getText() against resetLabel and selectAllLabel. Those label strings come from scrambled literals through decode and getLocalizedString. I can't rely on them being distinct or non-empty. A shared rule elsewhere in the UI already says that a blank hidden text matches nothing. If two labels happen to have the same text, a click on "select all" would fall into the reset branch. The text check is the wrong tool for this. The labels are created in the constructor, so I keep selectAll and reset as fields and compare the clicked source by reference. The invert label stays a local, because nothing compares against it. The check I need is "which component is this", not "what does it say", and a reference check answers that in every locale.

The content pane placement works the same way. It currently passes strings[1] and strings[2] as the constraints for the scroll pane and the button panel. That makes the layout depend on what those table entries happen to decode to. I use BorderLayout.CENTER and BorderLayout.SOUTH directly, since those are the placements intended. The table entries stay in the array, but layout no longer relies on them.

Some edge cases need attention. collectSelection parses column 1 as an integer after trim and looks up the task. If findTaskByUniqueId finds nothing, it probably returns null, and a checked row would then add null to the selection. I should check how the lookup behaves and whether the numbers in column 1 really are unique IDs and not row numbers. The cast in the reset branch assumes field 11 holds a Boolean on a TaskEntry, as it did on ChangeEvent2. That also needs a look, or a null would slip into checkStates and break the checkbox rendering. The original copy from selection.clone() still serves to restore on cancel. Only its type changes.

Other code has to change along with this. Every caller of showDialog must pass a Vector<TaskEntry>. The ListTableModel and SelectionTable helpers that read items probably use the event accessors too and need the same move to TaskEntry and getField. I'll search for the remaining ChangeEvent2 references in this package.

For tests, I want to pin down four things. The dialog lists exactly the tasks from the config data's task list. Confirming with some rows checked leaves the caller's vector holding those TaskEntry objects in list order. Cancel leaves the selection unchanged. Clicking the reset label restores each row to its field-11 value, and clicking select all checks every row. The last two should also hold when the link labels have empty or identical text, so that the reference comparison is what gets exercised.